The plugin manager declares most of its work as native methods with no Java bodies: setting up the plugin folders, installing downloaded plugins, finding and loading installed ones, tracking failed inits, and handing out dispatchers. That work depends entirely on a native library, so it cannot be read, stepped through or changed in Java, and it fails outright when the library is absent. I want that behaviour written in Java, still reporting the loaded plugins to the listener, so the plugin flow can be maintained and debugged like the rest of the SDK.

Right now e(Context), ab, ac, ad, af, ag, p, X, Z, o, the two private overloads of a (per plugin, and over a collection), plus ah and run in the inner load task are all declared native. The Java class keeps only the fields (mContext, pluginState, modulesPath, downloadPath, cacheRoot, installer, plugins, packageInfos, listener) and helpers such as getPreferences, hasTooManyInitFailures, resetPlugins and getPlugin. Any call into setup therefore depends on the native side, and I can't say from Java what it does. The PluginLoader these methods use has the same problem, because its S, a and b are native too. The config overload a(InitParams) and the deprecated ai stay native for now, and that is a separate matter.

I'll write e as the full sequence. It takes the application context, builds the paths under getFilesDir and getCacheDir, and creates a PluginLoader as the installer. If hasTooManyInitFailures says so, it clears the folders and resets the count. Then ab bumps the failure counter before any real work, so a crash mid-init is counted. After that come af (install downloads), ag (scan installed plugins), and the parallel load with PluginManager's class loader as parent. Only then does it set state 4, tell the listener, and reset the counter with ac. Exceptions are reported through Checks.report, not thrown. Either way e calls resetPlugins with the result and stores the process id in preferences.

Reading an apk goes through PackageManager.getPackageArchiveInfo with GET_META_DATA. A file that isn't an apk returns null and is simply skipped, so a stray file in either folder doesn't break init. The meta-data can be missing, or so can applicationInfo. In that case the plugin still registers but has no dispatcher class or methods. DispatcherFactory.create then returns null for it, and Z leaves it out. The methods string is comma-separated and I trim each entry. PluginInfo needs the fields this relies on: packageName, apkPath, packageInfo, classLoader, dispatcherClass and a methods set.

For loading I keep the shape the code already suggests. PluginLoadTask already holds a plugin, a parent loader and a CountDownLatch, so each plugin gets its own thread and a DexClassLoader whose optimized dex goes into ah's folder, cacheRoot/packageName. I prefer this to a serial loop. The countDown sits in a finally block, so a task that throws still releases the latch and await can't hang. A latch sized zero returns at once, so no plugins means true. The method now throws InterruptedException, which e's catch takes. The result is false if any plugin ended with no class loader.

PluginLoader must implement PluginStore, because installer is typed as that interface. Its b creates both folders and moves each download to modulesPath/packageName.apk, deleting any old file first. It rewrites apkPath only when the rename works. Since af scans the download folder before b runs, packageName is already set. The lookups stay small: p finds the plugin whose methods include the name, o defers to getPlugin, and X drops the plugins and sets the state back to 0.

Tests should cover these cases. A non-apk file in the modules folder is ignored. The failure counter goes up on entry and returns to 0 after a good run, and the folders are cleared once it passes the limit. A plugin whose class loader can't be built makes e return false without blocking. The listener gets the package-name map. p returns null for an unknown method, and Z skips plugins that have no dispatcher.